The SdkController setters misbehave on unusual SDK name arrays. An empty array passes the length check and then crashes when the first entry is read. Separately, asking for a "mobfoxSDK" interstitial does nothing at all. It should set one up. Also, after an interstitial is shown, non-mandatory requests should wait out one cooldown and then work again. Today they stay blocked.

Every setter in SdkController (setBanner, setInterstitial, setVideo, setAnalytics, setRewardedVideo) guards on `length < 2` and then switches on the first element. That guard lets an empty array through to index 0, which throws. The fix is to require exactly one element with `length == 1`. That matches the existing intent that arrays of two or more names do nothing, and it turns the empty case into a no-op as well. setInterstitial also has an empty switch, so I'm adding a "mobfoxSDK" case that calls mSDK.interstitial(activity), the same way setBanner calls mSDK.banner.

Once the interstitial is wired up, the cooldown bug in mobfoxSDK becomes visible. After a show, the code sets the remaining millis but starts no timer, so requests stay blocked until interstitial() runs again. I'll restart the countdown right there with startInterstitialCanShowTimer(INTERSTITIAL_COOLDOWN). A Robolectric test should check three things: an empty array doesn't throw; the mobfox interstitial loads; and after a mandatory show, requests during the cooldown show nothing, while a request after it expires shows again.